Our lambda classes, including TextFilterCallback, return the unit value through the unclear `x2.o_2.a` reference rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque name. Every callback should return the standard Kotlin Unit so its intent is obvious.

TextFilterCallback's `m` switches on a kind. Two branches cast the argument to `c2.u_2`, pull out its text and forward it to `next` when it is non-null. The default branch treats the argument as a typed String and forwards it only when the compiled Pattern matches. Every branch then returns `x2.o_2.a`, an unclear name that probably plays the role of Kotlin's Unit singleton. I am not changing the forwarding or the filtering. I only want each branch to return `Unit.INSTANCE`, with an import of `kotlin.Unit`.

The same swap has to happen in every class that returns `x2.o_2.a`: HomeScaffoldContent, FieldCallbacks, SupplyDaoTransaction's local `unit`, TopBarActions and FormFieldLambda, which import `x2.o_2` directly, and others. The swap is only correct if `x2.o_2.a` really is the same object as `Unit.INSTANCE`. I need to confirm that, along with any identity checks against it. A test should call each kind with matching and non-matching input, check what `next` receives, and assert that the return value is `Unit.INSTANCE`.